The clocking screen's observer formats the last entry's start, end and elapsed time through helpers whose names are unclear. It also starts the open entry's live elapsed-time updates through a call whose name hides that it begins a repeating per-second update. Readers need clear names so this screen can be maintained, and the screen's output must not change.

For position 0, the observer casts the data to Entry and fills lastStartDate and lastEndDate with e_2.d. It fills lastElapsedTime with DateUtils.formatElapsedTime(e_2.e(entry.end - entry.start)). formatElapsedTime expects seconds, so e_2.e probably turns the millisecond difference into seconds. I am moving these callers to a shared helper class in common.base.core.util. Its date formatter uses the pattern dd/MM/yyyy HH:mm:ss and returns an empty string for a null timestamp. Its seconds conversion divides by 1000, so partial seconds are dropped. I still need to check that the formatted text matches what the screen shows today, because swapping the helpers must not change the display.

For an open entry, the observer calls updateElapsedTime on the view model. The view model method becomes startElapsedTimeObserver. It clears disposables2 and then subscribes to a one-second interval on the main thread. Because it clears first, calling it again on every emission replaces the ticker instead of adding another one. Any other callers of the old name probably need updating too. Tests should pin down three things: the date format, including empty output for a null timestamp; seconds truncation in the elapsed text; and that one ticker stays active after repeated calls.